The grandpa winter fishing action can only be created with defaults, so a script cannot choose its starting state. Callers need to build it with a script index, where index 1 makes grandpa start already at the fishing spot. Today callers have to set this separately after creating it.

Right now GrandpaWinterFishing has only an implicit no-argument primary constructor that passes "grandpa_winter_fishing" to GrandpaBaseAction. The index that sets its flags, where 1 means he starts at the fishing spot, has to be applied with setIndex after construction. Callers that pick the action by script index would be tidier and harder to get wrong if they could pass the index straight away.

I am adding a secondary constructor that takes the index, delegates to the primary constructor, and then calls setIndex. I write the primary constructor as an explicit empty () so there is something to delegate to, and existing no-argument callers keep working. I prefer this to adding a default parameter because that would change the primary constructor's signature, and I prefer it to a companion factory because callers then use plain constructor syntax. setIndex runs after the base class initializes, which probably matches the order the separate call has today. The callers in other files that build this action from a script index still need a look so they pass the index. A test should check that building with index 1 gives the same state as building with no index and calling setIndex(1).